The start-up tests cover a fresh install and a second login, but not the ordinary case of a later start. Someone has already seen the welcome pages and logged in, and the app launches in a new process. The splash screen should bring back the saved user, open the main screen, and show that user's details on the "my" tab. Today nothing guards that path against regressions.

The existing StartTest cases drive SplashActivity through a first start. One of them checks that after a second run the main screen opens and AppContext reports user "2". What I want to pin is a later launch. AppConfig already holds firstStart as false and a saved userId, and the in-memory AppContext starts out not logged in because it is a new process. So I will seed AppConfig directly with setFirstStart(false) and setUserId("1"), and assert isLogin() is false first, so the test really depends on the splash doing the restore. Then I will build SplashActivity, idle 2000 as the other tests do, and expect next(splash) to give a MainActivity with getUserId_2() equal to "1".

Checking only the id is thin. I will also tap tv_main_tab_my and waitUntil the balance text reads "余额：500". That value probably comes from the stub backend's data for user 1, so it still needs a look. Then I will check tv_mine_user_id shows "ID:1". That proves the restored id is actually used for a request. AppConfig persists across tests in this JVM, so the test must reset firstStart to true and userId to null at the end. Otherwise other tests would inherit a logged-in, not-first-start state. HomeTest's helper resets firstStart the same way.